The blocked-users dialog lists everyone I've blocked but offers no way to unblock anyone. Each row needs an unblock action that removes the block on the server and drops the person from the list. While the request runs, that row's button should be disabled so it can't be pressed twice.

ChatRepository keeps `blockedUsers` as a state list that gets replaced wholesale, and it has helpers like `post` and `markNotificationsRead`, but nothing issues a DELETE against `blocks/{username}`. The new dialog rows need a suspend call they can launch from their scope. I'll wrap the request in `withPending(user.id)` so the id sits in `pendingIds` while it runs, and each row's chip reads that to disable itself. Afterwards I filter the user out of `blockedUsers.value` by id instead of reloading the whole list. That saves a round trip, and filtering by id still works if the list has changed meanwhile.

The response body doesn't matter, so I'll parse it as a bare `JsonElement`. The request is authorized and retries on unauthorized. If the call throws, the local list should stay as it is, and presumably `withPending` clears the id either way, though that needs a look. Tests should check that the DELETE path contains the username, that only the matching id is removed, and that the id is in `pendingIds` only during the call.